Credit bills ("R" type) are saved with a credit amount of zero, both when a sales bill is created and when it is updated from bill data. Credit sales should record their sales amount as credit so outstanding credit is reported correctly.

There are two places that set the credit amount: the static builder that creates a new `SalesBill` and the method that updates an existing one. Both check `BillType.R.equals(billData.getBillType())`. `getBillType()` probably returns a String code, so comparing it to the enum constant is always false. Every bill then falls into the else branch and gets `setCreditAmount(0.0)`, even a credit sale. The fix is to compare the string against `BillType.R.name()` in both places.

I prefer this to `BillType.valueOf(...)`. That call throws on a null or unknown code, while `name().equals(...)` just returns false and keeps the zero-credit default. The type codes written by the import side still need a look to confirm they use the exact enum name "R". A test should check that bill type "R" sets the credit amount to the sales amount, and that any other value or null gives 0.0. It should cover both the create path and the update path.